When a staff member opens the submissions for a homework, the screen crashes if any submission came from a student who is no longer in that batch, for example someone who moved to another batch after handing in work. One stale entry should not stop staff from reviewing every other student's work. The list should show every submission. Where the submitter is still in the batch, the row shows their name and comment as today. Where the submitter has left, the row still appears with its comment, just without a name.

In StaffHomeworkSubmissionActivity, each submission row takes the submission's key from getRef(position).getKey() and treats it as the student key. It looks that key up in studentsSnap, maps the result to a StudentShortModel with getValue, and calls getName() on it. If the key is not among the batch's students, getValue returns null and getName() throws. Binding happens for every visible row, so one submission from a student who has moved on takes down the whole screen.

The cause is that submissions are stored per batch and per homework, and nothing removes them when a student changes batch. The student list for the batch then no longer holds that key. The data is valid and only the lookup is unsafe, so I want to fix the read and leave the data alone.

One option is keeping the StudentShortModel mapping and guarding it with a null check before calling getName(). That works, but the only field used here is the name. It is simpler to read studentsSnap.child(studentKey).child("name").getValue(String.class) directly. A missing child gives a null String, and setText with null leaves the title empty instead of crashing. This also drops a full model mapping for one field. I will leave a short comment saying why the name can be missing. I will not filter such submissions out of the list, because staff still need to see and assess work that was handed in.

On edge cases, a submitter who is present but has no name stored falls into the same empty-title path, which is fine. The comment and date still come from the submission model as before. My new fixture submission carries a comment but no date, so binding that row probably calls model.getDate() with nothing stored. I still need to check that getDate copes with a missing value. If it doesn't, the new test will expose it.

The test that lists homework with its submissions needs a second submission, s9, keyed to someone who is not a seeded student, with only a comment. Once there are two rows, the old screen-level text lookups are ambiguous. The test should assert that the adapter reports 2 items, which pins down that the stale entry is listed and not skipped. It should then take row 0 and check its title is "Anu Thomas" and its description is "My essay on rivers". Opening the activity at all is the main regression check, since before the fix it throws while binding. The test still deletes the homework afterwards and expects the batch's homework node for b10a to be gone.

While editing this test class, I will also replace the video identifier in the fixtures and assertions with a neutral placeholder, "lecture0001". This covers the add-homework form, study materials, and both live-class tests. The tests only check that whatever is typed or seeded is stored under "video", so the value is arbitrary. A plainly made-up ID makes that clearer, and the expectations stay the same apart from the string.